Each call to reverseGeocode in FreshPOIActivity creates a new GeoCoder and never destroys it, so every lookup leaves one behind. Over a session with many reverse geocodes this wastes memory and native resources. Each GeoCoder should be released once its result has arrived.

Right now reverseGeocode builds a fresh GeoCoder, sends the reverse geocode request, and only then attaches an OnGetGeoCoderResultListener. The comment even says the instance is never destroyed. So each call leaks one GeoCoder. The code relies on the result coming back asynchronously, and that callback is the one point where I know the instance has finished its work. That makes it the natural place to call destroy().

I could keep a single GeoCoder as a field and destroy it in onDestroy. That would change how overlapping requests and listener swaps behave, so it is a bigger change. The smaller fix is to make the local variable final so the anonymous listener can capture it. Then geoCoder.destroy() goes at the end of onGetReverseGeoCodeResult, after the success and loadingFooter Error branches, so it runs on both paths. The comment needs updating too. A test should check that destroy happens after the result is handled, and that the UI updates still happen first.